The list fragment base class builds its root container and header bar with a context from a cryptically named helper, `i0()`. Other fragments are moving to the standard AndroidX fragment API. This base class should do the same, so its code is readable and consistent with the fragments built on it.

Right now `BaseListFragment` constructs the root `LinearLayout` in `contentLayout`, and the `TopBar` when `hasHeader()` is true, by passing `i0()` as the context. The name says nothing about what it returns. Nearby fragments such as `DomainOptionsFragment`, `FlagOptionsFragment` and `TemplateEditFragment` are switching the same calls to `requireContext()`, along with `getString` and `getArguments`. Leaving the base class on the old name would keep two conventions side by side in one hierarchy.

I'll use `requireContext()` rather than `getContext()`. These views are built while the view is being created, when the fragment is attached, so a null context should never be handled quietly; failing fast is the right behaviour. Layout params and the header logic stay the same. I still need to check any other `i0()` uses in this file past the lines I'm changing. A test should confirm the list screen inflates with and without a header.